Several public request methods on the application class (replyComment, report, repost, sendPrivateMessage and updateStatus, along with its two private helpers) take generic parameter names such as text, secondText, thirdText, number, secondNumber, flag and secondFlag. A caller cannot tell which argument is the status id, the comment id, the captcha id or code, or what an int or boolean means without opening the task classes. This has made argument-order mistakes easy to write and hard to spot. The parameters should carry meaningful names, with no change to behaviour or to the order in which values reach the tasks.

Right now each of these methods wraps the callback in a WeakReference and hands positional arguments to a task on the executor: ReplyCommentTask, ReportTask, RepostTask, SendPrivateMessageTask, UpdateStatusTask or UpdateStatusWithLocationTask. The logic is fine. The problem is that the signatures are unreadable. In replyComment, for example, the five strings plus `number`, `flag` and `secondFlag` say nothing about what they carry. In repost, two ints sit among the strings. If a caller swaps two adjacent strings, the compiler accepts it.

I'm going to name each parameter after what it means to the corresponding task. For replyComment that is statusId, commentId, content, commentOri, isComment, withoutMention, cptId and cptCode. report becomes statusId, reasonText, from, remark and reportType. repost becomes status, statusId, isComment, reason, withoutMention, cptId and cptCode. sendPrivateMessage becomes uid, reminder, skey, gsid, text, state, cptId and cptCode. The three status-update methods share cptId, cptCode and type. I'm inferring these names from what the task constructors and the API fields expect, so before I commit to any name I need to check it against the matching task constructor's own parameter names. If one of them is mislabelled, the new name would mislead readers more than the old generic one did.

I'll rename in place rather than introducing parameter objects or builders. Renaming keeps every call site source- and binary-compatible, because Java parameter names are not part of the method signature. Nothing elsewhere has to change. A parameter-object refactor would be clearer still, but it would touch every caller and every task constructor for no behavioural gain.

The main risk is reordering by accident. Each rename has to map old name to new name one-to-one at every use, so the values flow into the task constructors in exactly the same positions. Two places need particular care. In updateStatusWithoutPicture, `number`, now `type`, is passed before latitude and longitude. In updateStatusWithPicture, it is passed after longitude and ahead of the two strings. updateStatus also forwards its parameters to both helpers, so both of those calls need the same renaming without being reshuffled. repost and sendPrivateMessage pass `callback` both raw and wrapped, and that stays as it is. I should also make sure no renamed parameter now shadows a field in the class. Names like `status`, `text` or `type` could clash, and a clash would only change meaning if the method body referred to the field.

Nothing else has to change. The raw `WeakReference` types in report, sendPrivateMessage and the update methods are a separate untidiness, and I won't fix them here so the change stays a pure rename.

Since behaviour is meant to be identical, a test should pin down the argument order. Calling each method with distinct sentinel values and checking the fields of the constructed task (or the request parameters it builds) would confirm that, say, cptId still lands in the captcha-id slot and type still lands in the type slot. That holds for both the picture and the no-picture paths of updateStatus.